The registration screen and the list-row bindings each find child views through a different in-house helper. RegistrationActivity uses ViewLookup from the views package, and RowBinding uses ViewFinder from the widgets package. They do the same job: look up a child view by id under a root, and return null if it is missing. Having two near-identical copies means two places to keep correct and two behaviours that can drift apart. Every manual binding in the app should use the one standard child-view lookup from the AndroidX view-binding library, so the project stops carrying its own copies.

In onCreate, RegistrationActivity inflates activity_registration and then walks a nested chain of lookups. It sets missingId before each step, and it calls ViewLookup.findChildViewById on the root for reg_brand, reg_button, reg_calling_code, reg_description, reg_phone_number, reg_progress and reg_version, casting each result. Only when every lookup is non-null does it cast the root to ConstraintLayout and build the RegistrationBinding. RowBinding follows the same pattern in bindCountryPrefix and bindWspItem, but through ViewFinder. The problem is not a wrong result. It is duplication: two homegrown helpers stand in for what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm switching every call to ViewBindings.findChildViewById. I'm adding the androidx.viewbinding.ViewBindings import and dropping the views.ViewLookup import here, and doing the same with widgets.ViewFinder in RowBinding. I considered keeping one of the two in-house helpers and pointing the other call sites at it. That still leaves project code doing what the library does, and that library method is what generated view-binding classes use for this lookup. The argument order, root first and id second, and the nullable return probably match the old helpers. That keeps the null checks, the missingId bookkeeping and the casts unchanged.

The edge case that matters is the missing-view path. I need to check that ViewLookup and ViewFinder returned null for an absent id, and did not throw or return the root. Otherwise the nested null checks and the error built from missingId would behave differently after the swap. I should also confirm how the old helpers searched, for example whether they skipped the root itself, since a difference there could change which view is found. The viewbinding artifact has to be on the module's classpath. It is probably already there if view binding is enabled, but the build file still needs a look. Once no call sites remain, ViewLookup and ViewFinder can be deleted. I still need to search for other users before removing them.

A test should inflate activity_registration and confirm that RegistrationBinding is built with non-null views. It should also run bindCountryPrefix and bindWspItem against their row layouts. Inflating a layout that lacks one of the ids should still take the failure branch and report that id.